When the pick-point view is hidden, map taps still reach it and make its bubble reappear. A hidden view should ignore taps until it is shown again. Also, destroying the view should take everything it placed in the parent layout with it, the bubble included.

Right now onShow registers mBNMapObserver with BNMapController, and the comment there says it is removed only in destory, not in onHide. So after onHide, a tap on the map still reaches handleSingleClick and can make the bubble visible while the view is supposed to be hidden. The fix is to call deleteObserver in onHide, after setLayerMode(3), so the onShow/onHide pair registers and unregisters symmetrically. I would rather do this than add a visibility check inside handleSingleClick, because it stops taps from being delivered at all. Re-showing registers the observer again, so taps work after that. The comment above the addObserver call needs to say the observer is now removed in onHide as well as destory.

In destory, only mPickPointView is removed from mViewGroup, so the bubble's view is left behind in the layout. I'll also remove mBubbleView.getView() inside the same null-guarded block. A test should show, hide, tap, and assert the bubble stays GONE, then show again, tap, and assert it becomes VISIBLE.